Several tracking and network helpers contain leftover debug messages: string templates about payment amounts, registration channels, launch-report replies and agreement results that are built and then thrown away. They log nothing, cost work at runtime, produce compiler warnings, and mislead readers into thinking this information is being recorded. These dead messages should be cleaned out without changing what any of the code does.

In `BdConvertTracker`, several statements are bare string templates with nothing around them: "pay: $money", "reg: $channel", the `sdkInit` catch message, "showPactView: backendAgreed=$backendAgreed", and the success and failure messages for the app-launch report. Kotlin evaluates each one, builds the string, and discards it. The launch report even binds `val reply` only to put it into one of these strings. The related files follow the same pattern: `onPreLoginResult` builds an unused `toast` value, and `gameTagTask` carries a discarded message about `codes.data` with a comment that admits it is output nowhere. I could turn these into real log calls instead. That would change behaviour, though, by emitting payment amounts, channels and reply contents that nobody has asked to see. This is a cleanup, so I'll delete them.

Deleting them means I have to keep the side effects. The `RxHttp.postJson(...).addAll(jsonParams).await(LaunchReportParser())` chain must still run. Only the `reply` binding goes, so the request is still sent and a failure still ends in the catch. The catch blocks become empty but still swallow the exception, as they do now. The interpolations only call `toString` or `localizedMessage`, so removing them should have no visible effect. `codes.data` is probably a plain data object, but I should check that its `toString` has no side effects. I will leave the existing comments about truncation, the unguarded registration call and the agreement branch as they are. A test should pin down that the launch report still posts and parses, that exceptions stay caught, and that the unused-expression warnings are gone.